Leaving the student fee history screen while its opening progress animation is still running crashes the background thread. The animation keeps stepping after the screen is gone and calls into an activity that no longer exists. A second problem: if the screen is closed just as the animation finishes, the list still gets built, even though nothing will ever release it. Leaving the screen at any point should be harmless. Nothing should crash, and no list should be loaded once the screen is destroyed.

In FeeHistoryListFragment, onActivityCreated starts an anonymous AsyncTask that is only cosmetic. It counts progress up, sleeping 5 ms per step. Each step calls getActivity().runOnUiThread to update loadingProgressBar. The existing comment already admits that getActivity returns null once the fragment is detached, so if the user leaves mid-loop the worker thread throws an NPE. The task is also fire-and-forget. When it finishes, onPostExecute goes on to set up the real adapter. The fragment keeps no reference to the task, so onDestroy can't stop it, and onDestroy only cleans up mAdapter if the adapter already exists.

I'll post the step updates through loadingProgressBar.post instead of the activity. The bar field stays set after detach, so there's no null to trip on. A null check on getActivity wouldn't be enough, because the fragment can detach between the check and the call. I'll also store the task in a progressTask field and call cancel(false) in onDestroy. Per AsyncTask's contract, a cancelled task never runs onPostExecute, so no adapter gets created after destroy. Passing false is enough. I don't need to interrupt the sleep; letting the loop finish its steps quietly is fine. The remaining edge case is the task finishing on the background thread while onPostExecute is still queued on the main thread. Cancelling before that message runs should still suppress it. That needs a test.

I'll add two Robolectric tests in StudentModuleTest. The first builds StudentFeeHistory for a signed-in student, destroys it right away, waits past the animation, and asserts that a default uncaught-exception handler recorded no crashes. The second waits until the animation has ended but its result is still pending on the main looper, then destroys the activity, idles, and asserts that the messages_list RecyclerView has no adapter.